The BeanInsightDialog source reads like it was never tidied. Its parameter and local names are lowercased type names, such as windowevent, actionevent, defaultlistmodel, beaninfo, beandescriptor, filenode and jbproject, and its catch variables are named after the exception type. The icon lookups pass the bare numbers 1 to 4, with a comment explaining which icon kind each number means. I want the names made consistent and readable, and the icon kinds named properly, so the class is easier to maintain. Behaviour must not change at all.

The dialog works, but its naming makes it hard to read. Parameters and locals are the type name in lowercase: windowevent in the seven WindowListener methods, actionevent in actionPerformed, and defaultlistmodel in each of getBeanDescriptorModel, getCustomizerModel, getEditorModel, getEventModel and getBeanInfoModel. The BeanInfo is beaninfo everywhere it appears, the descriptor is beandescriptor, and the constructor takes jbproject and filenode. The catch blocks use names like securityexception, nosuchmethodexception and classnotfoundexception1. All of this is legal Java, but it makes the surrounding code look careless, and the camel-case names elsewhere in the class (beanClass, beanInfoClass, customizerClass) make the difference obvious.

The icon code in checkBeanInfoClass is the one place where the naming hides meaning. It calls getIcon(1) through getIcon(4) and relies on a three-line comment to say these are ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32. The java.beans.BeanInfo interface already defines those constants, so I will pass them by name and drop the part of the comment that maps numbers to icon kinds. I will keep the note that the icons come from the introspected BeanInfo, not from beanInfoClass, because that fact is still not obvious. The order of icons[0] to icons[3] stays the same.

For the renames I am picking short, conventional names: event for listener arguments, model for the list models, descriptor for the BeanDescriptor, beanInfo, fileNode and jbProject for the parameters, and e for caught exceptions. I am not touching the catch blocks already named exception, because they read fine. The repeated copy loops in the five model getters could become one helper, and new Boolean(...).toString() could become String.valueOf. I am deliberately leaving both alone. This is a naming pass, and mixing in structural changes would make it harder to confirm that behaviour is identical.

The main risk is a rename that misses a use or collides with another name. In the load method, beanInfo is a local that is passed to checkBeanInfoClass, collectProperties, collectEventSets and checkBeanDescriptor, so the declaration and every call site have to change together. The comment explaining that beanInfo stays null on failure should use the new spelling. Three separate catch blocks in that method will all use e. That is fine because each catch parameter is scoped to its own block, and none of the blocks refers to an outer e. In the constructor, jbProject must not shadow the project field. It doesn't, because the field is called project and is assigned from jbProject. setFromNode reads fileNode.getUrl(), so that use has to change with the parameter.

Because every rename is to a parameter or a local, no signature seen by callers changes. Java does not bind arguments by name, so nothing outside this file should need editing. The public constructor and the listener methods keep the same types and order. I still need to check that no reflection or serialization code depends on parameter names, though that is unlikely in a Swing dialog.

Since behaviour is meant to stay identical, testing should confirm exactly that. Loading a known bean should produce the same entries in the results, properties, events, editors, bean descriptor and BeanInfo lists as before. The four icons should come back in the same slots for a bean whose BeanInfo supplies distinct color and mono icons at both sizes. Loading a class with no BeanInfo, or one where introspection fails, should still leave the icons unset and the other checks running. A quick compile plus one of these comparisons should catch any missed rename.